The AI screen's extra key is an empty string, so the assistant id passed to it is stored under a blank name that other screens might also use. The "Home Assistant" row is also built differently from the other rows. The AI screen should open reliably on the right assistant.

In AiActivity the companion constant ID is "", and callers probably use it as the Intent extra key for the assistant id. A blank key is fragile: any other code that puts or reads an extra under "" would clash with it, and it says nothing about what the value is. The same kind of blank placeholder appears in CanaleNuovoActivity, where the extra for CanaleActivity was literally "". I'll give the key a real name, "ai", and keep MERIDIAN as it is. Callers that already use AiActivity.ID will pick up the new value. Any spot that hardcodes "" instead still needs a look.

The "Home Assistant" row calls voce(this, simbolo(...), ...). The other screen calls voce(simbolo(...), title, subtitle) with no context argument, so the extra `this` probably doesn't match the helper. I'll drop it to match. A test should start AiActivity with an id under ID and check that the same assistant loads.